Scheduling a meeting crashes for users who are neither TA nor A1 when the selected group has no known teacher, or when the teacher id is not numeric. Saving should go ahead without that teacher mail notification instead of crashing.

In the MEETING branch, which only non-TA and non-A1 users reach, the code looks up groupsById[selectedGroupKey] and then forces institutionUserIdTeacher with !! and calls toInt(). If the lookup misses, the safe call yields null and the !! throws. If the id string is not numeric, toInt() throws. The existing comment already notes that nothing in this class fills groupsById or moves selectedGroupKey off "". So the miss is probably the common path here, unless something outside this class fills the map. That still needs a look.

I'll make the chain null-safe end to end and use toIntOrNull. The Notification2 "Individual" mail is added only when a teacher id actually parses. I'm not inventing a fallback id, because the notification would be meaningless without a real teacher. I'll also reword the comment so it describes skipping instead of throwing. Tests should cover three cases: a missing key adds nothing to notifyDetails, a non-numeric id adds nothing, and a numeric id adds exactly one Individual Mail entry with that id.